The shared helper object in com.google.android.play.core.appupdate is imported under the opaque name b_2. Every call site goes through single-letter methods like G, y, x and H, so a reader of the max-quantity check, the search handler or the L1/L2 category logging cannot tell what the call does. Callers should see descriptive names for the helper and its methods, so analytics and number parsing can be understood and reviewed. Behaviour must stay exactly as it is.

In this file the helper b_2 is used in two ways. b_2.G(0, threshold) turns the configured max-quantity popup threshold into an int, with 0 as the fallback. The popup shows only when that limit is above 0 and quantity is at least the limit. b_2.y(context, null, null, eventName, bundle) logs analytics events: "Search" with searchTerm, "L1_Click" with l1Name and section, and "L2_Click" with l2Name. None of that is readable at the call site, and the same cryptic calls appear in the search screen, the splash cache, the product list widget and the handlers.

I rename the holder to SharedHelpers and give the methods names that state their role. G becomes toIntOrDefault, with the default first and the value second. y becomes logEventWithMask, since some callers pass a trailing int like 102 or 118. x becomes logEvent, and H becomes parseQuantity. I keep a pure rename rather than splitting the helpers into separate analytics and parsing objects. A rename keeps every argument order and default intact, so positional calls here and named-argument calls elsewhere (eventName =, bundle =) still compile unchanged.

This file and the other call sites must move together, along with the helper's own declaration. The import changes in each file, and comments that mention b_2.x get updated. Any remaining b_2 reference still needs a search across the project. Existing tests should be enough: event names and bundle keys stay as they are, and a blank or null threshold still gives 0 and suppresses the popup.